The settings screens reach the app's dependency graph in different ways. Some call a function on the app class, some cast a holder field to a concrete component type, and the push-notifications pop-up takes a callback of a special named type. I want one uniform way to get the component, and a plain callback on the dialog, so these screens are consistent and easier to read.

Right now PushNotificationsPopUpDialog injects itself in onAttach, after super.onAttach, by calling AppXApp.appComponent() as a function. It takes its dismiss callback as a private DismissPushNotificationsFunction, imported from the settings view package. The other settings fragments are moving to AppXApp.appComponent read as a property, so this dialog should use the property too instead of the call. I'll replace the named callback type with a plain () -> Unit, which removes the import. The constructor parameter also loses its private modifier, so it becomes publicly readable. I keep the injection order, since the comment says sharedPreferences isn't ready before this point.

Whoever builds this dialog must pass a lambda matching () -> Unit, and I still need to check those call sites. The class comment already warns that a constructor callback is lost on recreation, and that stays true. A test should check that onCancel still calls the callback and that injection fills in sharedPreferences.